When I tap a neighbouring network in the Wi-Fi info list and open Additional Info, the details should belong to that network: its own frequency, channel and signal strength in dBm. Today the channel is not filled in from the scan result for that row, so the detail view can show a wrong, empty or leftover channel next to the frequency. That makes the neighbour list unreliable for telling 2.4 GHz and 5 GHz networks apart.

When the handler fills `activity.rowData[row]` from scan entry `k`, it copies the count, signal level, frequency, timestamp, SSID, BSSID and capabilities from `dataPool`, but never sets the channel. Anything that later reads the row's channel, probably the Additional Info view, gets whatever the row held before. The row's signal field is also being renamed from `level` to `rssi` in the row data type, so the handler has to write `rssi` instead. The same goes for building `wifiPhone`, which appends that value followed by " dBm"; it stays the same apart from the field name.

I'll set `rowData[row].channel` from `dataPool.getChannel(k)`, next to the frequency. I could work out the channel from the frequency right here in the handler, but the data pool already gives a channel per scan entry. Taking it from there keeps one frequency-to-channel mapping and avoids a second one that could drift. I still need to check that `getChannel(k)` uses the same scan index as `getScanFrequency(k)` and covers 5 GHz channels. Every other place that reads `level` on the row also has to move to `rssi`. The test should scan with a mix of 2.4 and 5 GHz networks, tap a 5 GHz neighbour and check that Additional Info shows 5200 with Ch 40 and -55 together. That way frequency, channel and RSSI are shown to come from the same tapped entry.